The shared click-listener class in the `com.google.android.material.sidesheet` package has an unreadable name, `u62bu64au63au647_2`. That makes call sites like the toolbar's navigation handler hard to understand. Give it a descriptive name so readers can tell what it dispatches, with no change in behaviour.

Right now `SpecialTextActivity` sets the toolbar's navigation click listener to `new u62bu64au63au647_2(this, 8)`. `BrowserActivity` uses the same class, with index 1, for `binding.switchLayout`. So the class is one listener that takes the activity and an integer and probably switches on that integer to pick the action. The name says nothing about this. I'm renaming it to `LayoutSwitchAndBackClickDispatcher`, since the visible uses are a layout-switch click and a back/navigation click. I'm keeping the constructor signature and integer arguments as they are. Splitting it into separate listener classes would be cleaner, but it would touch every case the class handles, and that goes beyond a rename.

Every construction site has to change in the same pass, including call sites in files I haven't opened yet. Otherwise the build breaks. I still need to search the whole project for the old name, including any reflection or string references. No logic changes. A smoke test should check that the toolbar's navigation button in `SpecialTextActivity` and the switch layout in `BrowserActivity` still trigger their actions.